AndWhere and OrWhere corrupt conditions that contain "AND" or "OR" anywhere else, for example in column names like "ORDER_ID" or "BRAND", or in nested conditions. Only a single leading connector the caller may have included should be dropped, so the rest of the clause reaches the query unchanged.

Right now AndWhere builds its clause by prefixing "AND " to the caller's string after calling replace("AND", ""), and OrWhere does the same with "OR". The intent is probably to avoid a doubled "AND AND" when the caller already wrote the connector. But replace removes every occurrence, case-sensitively, anywhere in the string. So a column like "BRAND = ?" becomes "BR = ?", "ORDER_ID" loses its "OR", and an inner "a = ? OR b = ?" inside an OrWhere collapses into nonsense.

I'll use replaceFirst with a regex anchored at the start that matches optional leading whitespace, the keyword, and at least one following whitespace character. Anchoring keeps the inner text intact. Requiring whitespace after the keyword stops a column that merely begins with the letters, such as "ORDER_ID", from being stripped. A test should check that "ORDER_ID = ?" and "BRAND = ?" pass through unchanged, and that "AND x = ?" gives exactly "AND x = ?". Lowercase "and " is still not stripped, same as now.